The Robolectric test suites each carry their own copy of the sign-in flow. That flow opens the login method screen, enters the RIVER24 campaign code with a username and password, waits for the next activity and chooses "Spring Door Knock". They also duplicate small helpers for reading screen and dialog text. The copies drift apart and make login changes expensive to follow through. The flow and those helpers should be defined once and shared by every suite, with the same behavior as today.

Today `ListMapSteps.signInToSpringDoorKnock` does the whole login by hand. It launches the app and clicks `campaignCodeLoginButton`. It starts the login activity from the shadow application's next started intent and sets `shownActivity`. It fills `campaignCodeInput`, `usernameInput` and `passwordInput`, clicks `loginButton`, then `settle`s until another intent is started. Finally it starts that intent as `MainActivity` and calls `chooseSpringDoorKnock`. Other suites, such as BackgroundJobsTest and ResultsAndLogoutTest, have private `signIn` helpers that do nearly the same thing, and each also has its own `texts` and dialog helpers. I want the login itself to live in the login steps object, so `signInToSpringDoorKnock` becomes just `LoginSteps.logIn(user, password)` cast to `MainActivity` and then passed to `chooseSpringDoorKnock`.

This way the effort choice stays in ListMapSteps, where the list and map tests already use `chooseSpringDoorKnock` on its own. The private `signIn` copies in the other suites go away, and their callers call `ListMapSteps.signInToSpringDoorKnock` directly. The `Intent` and `RuntimeEnvironment` imports in this file are no longer needed. I need to check that `logIn` still sets `shownActivity` on the login screen, as the old code did, and that it waits for the next activity the same way. Otherwise steps that read the shown screen could break. The cast to `MainActivity` should fail loudly if login lands somewhere else. The existing tests that sign in as james, and as maria with doors2024, are what pin this down.